Chateau does not expose its choice string the way the other category beans, such as WineType, now do. It needs to match so every AllCategory implementation compiles and behaves the same. Selection must still stay out of equality and copies.

Right now Chateau holds choiceStr as a private constructor property and implements the getter and setter through explicit getChoiceStr and setChoiceStr overrides. WineType already declares it as `override var choiceStr`, and Category is being moved the same way. That suggests AllCategory probably declares choiceStr as a Kotlin property, which I still need to confirm. If so, hand-written accessor functions no longer match the interface. The direct fix is to make the constructor parameter `override var choiceStr` and drop the two functions. Keeping the functions would only work if the interface still declared functions, and it should not have two shapes for different beans.

Because choiceStr stays in the primary constructor, it still takes part in equals, hashCode, copy and toString. The private selected flag and its accessors stay in the body, so selection remains excluded. The JVM accessor names stay getChoiceStr and setChoiceStr, so Java callers should be unaffected. Kotlin callers may need property syntax, and other AllCategory implementers still need a look. The Gson field name is unchanged. A test should set and read choiceStr through an AllCategory reference, and check that two chateaux differing only in selection compare equal.